Nothing covers what the detection-time popup saves when the stored range ends on a half hour, which the custom wheels (stepping by the hour) cannot show. Add a regression test that pins the saved value to what the wheels display.

The stored schedule is one 48-character string per weekday, one character per half hour. A day with ones from 08:00 to 10:30 is sixteen zeros, five ones, then twenty-seven zeros. When DetectTimePopup opens on such a week and the user picks the custom option, the wheels can only land on whole hours. The end wheel cannot hold 10:30, so it falls back to 00:00, which reads as end of day. Pressing save without touching the wheels then writes what they show, not the half-hour range that was stored. I am not changing that behaviour here, only recording it so a later change to the wheels or to the save path cannot shift it unnoticed.

The test builds seven copies of that day, shows the popup, and clicks layout_custom and then popup_save_btn through the latest Robolectric popup window. It asserts that the seventh entry becomes sixteen zeros followed by thirty-two ones, meaning 08:00 through to midnight. Checking only week.get(6) keeps the test short. Whether save writes every day the same way probably deserves its own test.